Stopping the embedded WebServer thread does not release its port straight away. close() only clears the loop flag, so the thread stays blocked in accept() until one more connection arrives. The listening socket should be released as soon as close() is called, so the port is immediately reusable.

Right now close() only sets isLoop to false. The run loop blocks in serverSocket.accept(), so it never checks the flag until a client connects. Until then the ServerSocket stays bound. That is why the firmware upgrade test has to open a throwaway connection to free port 8080 for the next test. Closing the socket from close() makes accept() throw at once. The thread can then exit and the port is released. I need to confirm that the run loop's catch and finally paths treat that exception as a normal shutdown.

serverSocket is a local inside run(), so close() cannot reach it. I'll publish it to a volatile field right after creating it, so the calling thread sees it. close() reads the field into a local and handles null, which covers close() being called before the socket exists. An IOException from closing is only logged. The test comment needs updating to say that closing now frees the port, and the test should check that a connection is refused soon after close().